The CD source screen no longer builds now that the AV tab host base it extends is a Java abstract class. That base exposes its layout, volume, grid, container, overflow and command settings as getter methods, and it types the hosted view fragment as nullable. The CD tab host still overrides these as Kotlin properties, so it fails to compile. The CD screen should build again and behave as it did before: same layout, same volume views, no command grid, overflow enabled and the CD navigation pane hosted. The CD transports fragment has the same mismatch with its base.

CDTabHostFragment currently overrides volumeContainerId, volumeSlidingLayerId, gridFragmentId, discreteVolumeId, relativeVolumeId, layoutResource, defaultCustomButtonCommands, overflowEnabled, parentContainerId and unusableDynamicCommands as Kotlin vals with getters. It also declares viewHostFragment as a non-null SavantServiceFragment. AVServicesTabHost is now written in Java with abstract methods such as getVolumeContainerId() and getGridFragmentId(). Kotlin does not let a property override a Java method, so each of these has to become an override fun with the matching getter name. The new MediaTabHostFragment already follows this pattern with getLayoutResource(), getOverflowEnabled() and the rest, and I'm matching it so the AV hosts read the same way.

For viewHostFragment, MediaTabHostFragment declares it as SavantServiceFragment?. The inherited declaration is therefore probably nullable, and an override var can't narrow the type, so I'm making it nullable here too. The initial value stays a CDNavigationFragment. Any CD code that dereferences it directly will need a look for a null check. Every returned value stays exactly as it is. The grid id is still 0, and according to the base class doc the grid only appears when getGridFragmentId() names a container, so the CD screen keeps having no grid. The custom button and unusable command getters still return null, and keeping their Kotlin return types nullable is correct against Java's unannotated returns.

CDTransportsFragment needs the same treatment for isSavantObserver() and getLayoutResource() against AVControllerFragment. Other Kotlin subclasses of these bases probably need the same change as well. At a minimum, a test should confirm that the CD tab host compiles and inflates fragment_cd_tabhost. It should also check that the host reports grid id 0 (so no grid fragment is attached), reports overflow as enabled, and creates a CDNavigationFragment as its hosted view.